The factory that builds PerfectMatePresenter implements an interface with the unclear name `g_2` from package `f.l`. Readers can't tell it is a Dagger factory. It should use the real Dagger factory type, like the other presenter and model factories, so the code reads and compiles as standard Dagger wiring.

PerfectMatePresenterFactory holds providers for the PerfectMateModel2 model and the PerfectMateView view. It builds the presenter only through its constructor and injects no fields. Its only odd part is the supertype, `g_2<PerfectMatePresenter>`, imported from `f.l`. That name says nothing about its role. The class is clearly a Dagger provider-style factory, so the right supertype is `dagger.internal.Factory`. I'll swap the import and the implements clause. The constructor, provider fields and construction logic stay as they are.

Other factories are getting the same swap, such as ChangePwdPresenterFactory, HonourPresenterFactory and the mine model factories. Those model factories also move from `k_2` to IRepositoryManager. So I'll do this one the same way and not alias or wrap the old type. The rest of the project still needs a check for any remaining reference to `f.l.g_2`. There is little to test in behaviour. Compiling the graph, plus a check that `get()` returns a presenter built from the supplied model and view, covers the change.